On the liked episodes screen, some of the item's "more actions" options crash the app when the liked episode has an empty shows list. Picking "Share link" fails this way, and so does the other action that passes the show's slug and name along with the episode's file, name, slug and image. These actions should still work for such episodes. Where the show's slug or name is missing, the empty string should be used, the same fallback the code already uses for other missing fields. Users should not lose the app over an action on a liked item.

In `LikedEpisodesMoreActionsListener`, the share-link branch (3005) and the branch below it reach the podcast through `likedEpisode?.shows?.first()?.slug ?: ""`, and that branch also reads `?.name` the same way. The safe-call chain and the elvis operator only cover a null `shows`. When `shows` is an empty list, `first()` throws `NoSuchElementException` before `?:` can apply, so the listener crashes. The existing comment even says so: `?.` only covers null.

The fix is to use `firstOrNull()` at all three call sites. An empty list then gives null, the safe call carries that null through `.slug` or `.name`, and the existing `?: ""` supplies the empty string. I could instead check `isNotEmpty()` first or wrap the call in a try/catch. Both are noisier, and `firstOrNull()` fits the null-propagating style already used on every adapter lookup here. I'll also update the comment so it describes the new behavior. With an empty slug, the share URL or download metadata may be incomplete. That is the same result the code already gives when `shows` is null, so I'm not adding new behavior for it.

I'm leaving `items?.get(itemPosition)` alone. It can still throw if the position is out of range, but that is a separate issue. The other more-actions listeners in the project probably use the same `shows?.first()` pattern and still need a look. A test should build a liked episode with an empty `shows` list, trigger both actions, and check that there is no crash and that an empty string is passed for the podcast slug and show name. A second case with a non-empty list should confirm the first show's values are still used.